The main navigation screen is called NavigationActivityNew. The "New" suffix is a leftover, and every store fragment and adapter that checks for the host or launches the screen has to carry that awkward name. The screen should be known simply as NavigationActivity throughout the app. Red-dot handling, tab reporting, FAB visibility, pop guides and the "add emoticon" launch must keep working exactly as they do now.

Right now StoreFragment imports NavigationActivityNew and checks `getActivity() instanceof NavigationActivityNew` in two places. The first is the page-change logic, where it clears the red dot for a CategoryDailyFragment tab. The second is onTabSelected, where it casts the host so it can call setFabDownloadVisibility and setFabHowToUseVisibility. StickerStoreFragment does the same for showPopGuide, dismissPopGuide and the download red dot. EmoticonManagementAdapter builds an Intent aimed at the class directly. The class is being renamed to NavigationActivity, so every one of these references has to follow it, or the build breaks.

I am doing a straight rename, with no shared host interface. The fragments call several methods that only this activity provides, and an abstraction is out of scope here. The risk lies in what the compiler won't catch. The manifest entry, any string-based component names or launcher aliases, and the comments that mention the old name all need a look, and I am updating those comments too. Other references probably exist in files I haven't touched yet, so I will search the whole project. A test should confirm that StoreFragment hosted in NavigationActivity still toggles the FABs on tab selection. It should also check that the add row launches NavigationActivity with the "key_source" extra set to "download_manage".